The frame-editor fragment is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are `i` and `i2` in the activity-result handler, `s`, `d`, `c`, `sh` and `view1`, and a pair named `height` and `width` that hold the opposite dimensions. The result code is also checked against a bare `-1`. I want these renamed to say what they hold, and the result check written against the platform constant, so the code reads correctly. Behaviour must stay exactly as it is: same requests, same sizes, same files saved.

The fragment works, but reading it costs effort. In `onActivityResult` the parameters are called `i` and `i2`. To know that the first is the request code and the second is the result code, I have to remember the framework signature. The gallery branch tests `i2 != -1`, which means "not RESULT_OK", but nothing on the page says so. The worst case is in `onBindViewHolder` of the frames adapter. There a variable named `height` holds the 100dp value and is assigned to `layoutParams.width`, and `width` holds the 60dp value and goes to `.height`. The behaviour is fine, but anyone editing it will likely "fix" it the wrong way.

The goal is a pure rename pass with no change in behaviour. In `onActivityResult` I use `requestCode` and `resultCode`. In the adapter I use `itemWidth` and `itemHeight`, matching how each value is actually used. The seek bar listener gets `progress` and `fromUser`, `getItemId` gets `position`, and `onCreateViewHolder` gets `viewType`. The move listener's delta becomes `delta`. `view1` becomes `imageView`, and the scaled size locals become `scaledWidth` and `scaledHeight`. In the `GetImages` task, `sh` becomes `httpHandler`, `arg0` becomes `params`, and the JSON element `c` becomes `imageEntry`. In `deletImages`, `pnew` becomes `fileName`, and in `saveImage` and `saveImageTemp` the random suffix `s` becomes `randomNumber`. I am leaving the loop index `i` inside `doInBackground` alone, because a loop counter named `i` is idiomatic.

Three small edits go slightly beyond renaming, and I want to be sure each one is neutral. Replacing `-1` with `Activity.RESULT_OK` is equivalent because that constant is -1. It does need `android.app.Activity` imported in this file, so I still need to check the imports and add it if it is missing. Dropping the `(float)` cast on `mImageWidth` before assigning to a float is harmless. If the field is an int, the widening conversion happens implicitly; if it is a float, the cast was a no-op. Collapsing `GetImages getImages = new GetImages(); getImages.execute();` into a single `new GetImages().execute()` keeps one instance and one execute call, so nothing changes.

I considered going further and fixing things the new names expose. For example, `saveImageTemp` generates `randomNumber` and never uses it, `fileName.toString()` is redundant, and `deletImages` is misspelled. I am deliberately not touching those here. The method name may be referenced elsewhere, and mixing cleanups with renames makes the change harder to review. I am keeping this strictly about naming so every edit can be checked as a one-to-one substitution. Those items can follow separately.

The edge cases to watch are shadowing and scope. `imageView` inside the move listener must not collide with a field of the same name in the enclosing fragment. The local is declared in that method, so it would shadow rather than break anything, but I should confirm nothing later in that method relied on a field called `imageView`. Likewise `params` and `delta` are fresh names in their scopes. Within the adapter, `position` in `getItemId` is a parameter and does not clash with the `final int position` in `onBindViewHolder`, because they are separate methods.

There are no tests around this fragment that I know of. The useful checks are behavioural. Picking a gallery image still loads it, and cancelling the picker still returns early. The eraser result with code 3 and the color result with code 21 on request 10 still apply. Frame thumbnails in the horizontal list still lay out wider than tall. The blur seek bar still sets `blurRadius`. Dragging the image still moves it and stays clamped at zero. A successful compile is the first gate, mainly for the `Activity` import.